MapKeyFilter.filter takes its predicate as an unclear type named aju and does its null checks through helpers with unclear names on akl. Callers elsewhere in the package pass standard Kotlin function types. The signature and checks should use the standard Kotlin function and intrinsics types so the API reads clearly and matches its callers. Filtering behaviour must stay exactly as it is.

Today filter declares its predicate as aju<? super String, Boolean>. It null-checks both arguments with akl.RemoteActionCompatParcelizer(..., "") and checks the boxed excluded flag with akl.read(bool). From how the other classes in this package are being moved, aju lines up with Function1 and ajt with Function0. akl's two helpers line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I switch the parameter type to Function1<? super String, Boolean>, add the kotlin imports, and swap the three calls one for one. I don't rework the logic or use a Java functional interface. That keeps filter's behaviour the same and matches the other files that change with it.

The edge cases should hold. An empty map still gives an empty list. Entries that are excluded or hidden are still dropped. A null value still fails the checkNotNull on bool before isHidden is reached. Callers that pass aju instances probably need a look, or they won't compile. A test should pin down that key order follows the source map, that the predicate is applied, and that null arguments still throw.